The Bluetooth diagnostic connector reports each passed stage to the diagnostic tool screen as a bare integer, 1 through 5. The screen has its own idea of which number means which step (searching for the belt, performing the reset, reconnecting, validating battery, validating heart rate). Nothing ties the two together, so a reordered or renumbered step on the screen side would silently mark the wrong row as passed. The connector should report steps using the diagnostic tool's own step identifiers, so the two sides always agree and the code reads clearly.

Right now BluetoothDiagnosticConnector calls diagnosticStepReceiver.stepPassed with the literals 1 to 5. It passes 1 once the belt is found during the scan, before it restarts the timer for the reset phase. It passes 2 after resetPhase is cleared and the reconnection scan starts. It passes 3 on testConnected. It passes 4 when the battery level is above 5. It passes 5 when the heart rate falls between 40 and 240 inclusive, just before finish(). The receiver on the diagnostic tool side has to read these numbers the same way, but no shared definition enforces that, so the coupling is fragile.

The settings_bluetooth_diagnostic_tool package already has named step constants: STEP_SEARCHING_FOR_BELT, STEP_PERFORMING_RESET, STEP_ATTEMPTING_TO_RECONNECT, STEP_VALIDATING_BATTERY and STEP_VALIDATING_HEART_RATE. I will import those and pass them in place of the literals. I'm keeping the mapping one-to-one with the current order. Another route would be to declare a private set of constants inside the connector, but that repeats the same drift risk. An enum would mean changing the stepPassed signature and every caller, which is more than this needs.

I still need to check that each constant's value matches the integer it replaces, so behaviour doesn't move under the refactor. That is probably 1 through 5, but I have to confirm it in the diagnostic tool file. The control flow stays the same: the timer cancel and restart calls, the battery threshold of more than 5, the 40–240 heart-rate window, and the "0 means keep waiting" branch. Having the connector import from a features.settings package creates a dependency from the BLE layer on UI code. That is acceptable here because the constants already live there, but it's worth noting.

A test should drive the connector through a full successful run with a fake step receiver. It should assert that stepPassed receives the five named constants in order. It should also cover the failure branches: battery at 5 or below calls batteryLevelNotInRange and reports no battery step, and an out-of-range heart rate such as 30 or 250 reports no heart-rate step.